The home fragment's setup code casts view-binding fields to their own types everywhere: the slider, the card slider and testimonials layouts, the course, tiles and recent-videos recyclers, the socials include, the language holder and the help button. The casts do nothing at runtime. They make each line long, hide what is being touched, and would hide a real type mismatch if a layout changed. I want these redundant casts gone so the slider, testimonials, recent videos, socials, course list and tiles code reads directly. Behaviour must not change at all.

Right now almost every reference to `this.binding` in the fragment is wrapped in a cast. Examples are `((SliderView) this.binding.slider)`, `((ItemListBinding) this.binding.testimonialsLayout)`, `((RecyclerView) this.binding.courseRecycler)` and `((SocialsBinding) this.binding.socials)`. The same pattern runs through `setupSlider`, the testimonials callback, the recent-videos setup, the socials block, the course adapter choice and the tiles grid. The logic itself is fine. `setupSlider` hides `slider` when `sliderEnabled` is true and shows the card slider instead. Testimonials are shown or hidden depending on whether the list is empty. The socials include is hidden entirely, icon row included, when `getSocialLinks()` is empty. The problem is only how the code reads.

The casts are redundant because a generated binding class already declares each field with the type of its view or included binding. The slider is a `SliderView`, the recyclers are `RecyclerView`s, `cardSliderLayout` and `testimonialsLayout` are `ItemListBinding`s, and `socials` is a `SocialsBinding`. I still need to confirm those declared types in the generated bindings before relying on this. Casting a value to its own static type compiles to nothing. Dropping the cast therefore changes no bytecode behaviour. It only makes the receiver readable. A mismatch would also become a compile error instead of a `ClassCastException`.

I am deliberately not removing every cast. Inside the socials include, the code reaches `socialsRecycler`, `socialEmail`, `youtube`, `telephone`, `linkedin`, `telegram`, `whatsapp`, `web` and `instagram` through `(RecyclerView)` or `(ImageView)` casts. `facebook`, `twitter` and `socialLayout` are used without one. That split suggests those inner fields are probably declared with a more general type, perhaps because the layout varies between configurations. In that case the casts are doing real work. I keep the inner casts and remove only the outer `(SocialsBinding)` wrapper. The same applies to the raw `(List)` cast in the `ImageSliderAdapter` constructor. It concerns the adapter's parameter type, not the binding, so it stays.

I also considered a bigger cleanup, such as pulling `this.binding.socials` or `this.binding.slider` into a local variable to shorten the long runs of calls. Without the casts the lines are already short. A local would add a name without adding clarity, so I stay with direct field access. I also leave the numeric literals alone: `setAutoCycleDirection(2)`, the indicator colours `-1` and `-7829368`, and the `GridLayoutManager(this.context, 3, 0, false)` orientation. Changing them is a separate concern and would widen the review.

There are no behavioural edge cases, because every call keeps its receiver, arguments and order. The two null-or-empty branches still hide the same views. The tiles list is still trimmed while its size is above 10 before "HOME_TILES" is written. Each load still creates a new adapter. Nothing outside this fragment changes. The imports for `SliderView`, `ItemListBinding`, `SocialsBinding`, `RelativeLayout` and `Button` may become unused, and I should check and tidy them, while keeping `RecyclerView` and `ImageView`, which are still referenced.

A test should pin down that the fragment behaves identically. The build must compile against the generated bindings, which is the real check that each removed cast was redundant. A fragment test could check several things. With `sliderEnabled` true, `slider` is gone and the card slider root is visible, and the reverse when it is false. An empty testimonials list hides the testimonials root. An empty socials list hides the socials root and its icons. The help button carries a click listener.